The Korean lunisolar calendar handler (calendar id 20, years 918 to 2050) repeats the same boilerplate as the Chinese, Taiwan and Japanese lunisolar handlers: year bounds, first and last dates, a single era and month lookup from an ICU calendar. I want the common behaviour defined once so these calendars cannot drift apart, with the Korean calendar's results unchanged.

Today TimeHandler extends GregorianBase. It keeps its own DangiCalendar set to GMT and answers getYearInfo through lunarYearInfo. It also spells out getYearFromEra and getYearInEra as identity, getMinYear and getMaxYear from its constants, getMinDate as newYearOf(MIN_YEAR), getMaxDate as one tick before newYearOf(MAX_YEAR + 1), and getEra and getEras as the single era 1. AmPmHandler, DurationHandler and EraHandler carry near-identical copies, differing only in which ICU calendar they use and, for DurationHandler and EraHandler, how years map to eras. I am moving that shared behaviour into one abstract lunisolar base that takes the year bounds and the ICU calendar in its constructor. TimeHandler then becomes a constructor passing MIN_YEAR, MAX_YEAR and a DangiCalendar, plus whatever overrides follow it.

In the base, the bound and date methods become final, while the era methods stay overridable so the Taiwan and Japanese handlers can keep their numbering. The ICU calendar is mutable and shared across calls, so getYearInfo is synchronized and caches each year's info in a map. getMaxDate relies on year MAX_YEAR + 1 (2051 here), so that year must still resolve. The old lunarYearInfo and newYearOf in GregorianBase may become unused and need a look. Tests should check that the Korean calendar's minimum and maximum dates, its leap-month positions and month lengths, and its era 1 are the same as before, and that concurrent lookups agree.